This playlist manager service no longer builds against the project's current playlist, playlist-file and expander classes, nor against the support library's local broadcast manager. It still refers to a broadcast manager type and methods with unclear one-letter names, to expander status and metadata members that no longer exist, and to the loader's old failure check and modification-time field. The other playlist managers are being brought up to date at the same time. This one should compile again and behave exactly as before: same broadcasts, same metadata carried into expanded playlists, and the same staleness and cancellation rules.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every intent through `broadcastManager.a(...)`. That happens for the loaded and failed-load results, the expanded-playlist result, the saved notice and the error notice. These names are unclear and do not match the local broadcast API the rest of the project uses. The intended behaviour is plainly a process-local broadcast. So I type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast` at each of those points. Receivers registered with the local manager keep getting the same actions, categories and extras, and nothing about the intents themselves changes.

The expander calls are out of date as well. `onDestroy` asks `isStarted() || isRunning()` before cancelling. The sibling managers now ask `isPending() || isRunning()` on their expanders, so I use the same check here. The meaning stays the same: an expansion that is queued or in progress gets cancelled when the service stops, and one that has finished or was already cancelled is left alone. The expansion itself used to be `expand(...).getPlaylist()`. I call `addTracks(...)` with the same four resource arrays, in the same order, and finish with `build()`, which matches the other managers.

The metadata copy into the expander needs care. The old names were `creator`, `info`, `annotation` and `image`. The playlist class now has `author`, `link`, `description` and `artwork`, and I map them in that order, one to one. I keep the same four carried fields rather than adding any others, so that the expanded playlist's metadata matches what it carried before. The trap is an obvious-looking but wrong pairing such as `info` to `description`. I check each pairing against what the old field held so that nothing lands in the wrong slot.

On the loading side, `loader.isFailed()` becomes `hasFailed()`, which is the name the other manager calls on its playlist file. `loader.lastModified` becomes `timestamp`. The playlist file records its timestamp from the file's last-modified time, in milliseconds since the epoch, before it reads the file. So `age = now - loader.timestamp` keeps its meaning. `now` is still taken before `load` runs, so time spent reading does not count toward the file's age. The existing rules still apply as written: a `maxAge` of 0 or less turns the check off, and a negative age, meaning a modification time in the future, counts as stale. The guard against using the result when the load was cancelled or failed stays in front of the age check.

I also need to check that `loader` and `expander` really are the current playlist-file and expander types. If their declarations elsewhere in this file still name old types, they probably need updating too. The other managers show the same kind of renames, so the whole set has to land together or the build stays broken.

A test should cover several things. Registering a receiver with the local broadcast manager must receive the loaded, expanded, saved and error broadcasts with the right extras and playlist id. An expanded playlist must carry the original's author, link, description and artwork. A file older than `maxAge` must come back stale, and one with a future timestamp must count as stale too. Stopping the service during a pending expansion must cancel it and send no further expansion broadcast.